The Kafka reporting code carries some small blemishes that make it harder to read and search. The parameter that forces a resend of pending batches in checkAndReport is misspelled, and a code comment repeats the misspelling. There is also a response call whose result is thrown away, and there are boolean checks written the long way round. I want these tidied so the code reads plainly and the correct word can be searched for. The behaviour stays exactly as it is: the same retries, removals, callbacks and log output.

Right now checkAndReport takes a boolean named fource. A comment reuses that spelling, and the parameter also gates the resend branch and the markRetry skip. Further down, after the HTTP call, response.message() is called and its value is ignored. The callback is then given `result == 1 ? true : false`. In the sibling ReportSender the callback tests `success == false`. None of this is a bug. It is noise that makes the retry logic slower to follow and hides the parameter from anyone searching for "force".

I am keeping the change purely cosmetic. The parameter becomes force, and the comment and all three uses follow it. Because it is a parameter, callers pass it by position and probably need no edits, though I still want to grep for any reflective or documentation reference. The log string in checkAndReport says "checkAndReprot ： fouce =". I am leaving that text alone on purpose. Someone may filter logs on it, and the task says log output stays the same. If I fix it, that should be a separate decision. I drop the message() call on the grounds that message() only reads a field that is already there. The code and body reads come before and after it and are unaffected, so dropping the call changes nothing. The ternary collapses to `result == 1`. ReportSender's check becomes `!success`. These are identical in meaning.

The edge cases to watch are the force branch and the result handling. With force true, every event that is not removed still gets posted without markRetry. The ordering where EventRemover runs before markRetry also stays as it is. The callback must still receive true only when result equals 1, before the timing step turns 1 into 2. A test would drive checkAndReport with force both true and false over events at different retry counts. It should assert the same removals, posts and retry counts as before. It should also check that the callback sees true on success and false on failure.